The bad totem of resurrection misbehaves in three ways. It reads its name from the main hand even when used from the off hand. It matches any player whose string form merely contains the name, so several players can be affected. Its cost is odd: it sets max health to 5 rather than taking 5, and charges nothing between 6 and 9. It should read the held totem, match the exact player name, and always cost 5 max health.

Right now `use` takes the stack from `method_6047()`, which is the main hand, while the `hand` argument is ignored. A totem held in the off hand reads the wrong item's NBT. The name check does `String.valueOf(spe).contains(renamedName)`. That tests the player's whole debug string, so short names like "Player" hit many entries. I'll use `method_5998(hand)` and compare `spe.method_5477().getString()` with `equals`. The null guard stays. The cost branch sets the max-health base to a flat 5 when it is at least 10, and does nothing for 6 to 9. I'll make it subtract 5 when max health is above 5. The `<= 5` branch that kills the user stays.

The normal totem of resurrection has the same hand and name-matching code, so it needs the same fix. A test should check the new numbers: 20 max health becomes 15, 8 becomes 3, and 5 still kills. Another test should show that a name like "Player" no longer revives several players at once.